The confirm screen's composable code (ConfirmContent and its private ConfirmContentInner) calls the Compose runtime through methods and objects with unclear names such as write, read, RemoteActionCompatParcelizer, createFullyDrawnExecutor and scrapOrRecycleView.markTrace. One name stands for several different runtime operations. That makes the restart, skip and remember logic hard to read and check, and probably does not line up with the real androidx.compose.runtime Composer API. Every call should name the runtime operation it performs, with behaviour unchanged. The same cleanup applies to the sibling screens that follow this pattern.

Right now the body of ConfirmContent opens its restart group with composer.RemoteActionCompatParcelizer(2074120473). It works out the dirty bits with restartComposer.write(state) and RemoteActionCompatParcelizer(onConfirm). The inner function then reads slots with createFullyDrawnExecutor(), compares them with composerCompanion.write(), and builds nodes with ensureViewModelStore, isInserting, IconCompatParcelizer(nodeFactory) and addMenuProvider. The comments already describe the runtime protocol: changed checks, remembered slots, the empty sentinel, replace groups and reusable nodes. The names do not describe it, and the mismatch is the whole problem. Anyone who checks the skip arithmetic, such as the 0x13 mask against 18, has to guess what each call does.

I can't rename by symbol, because the names are overloaded by meaning and not by operation. write(-1003410150) and write(212064437) take integer group keys and are really startReplaceGroup. write(state), write(paddingValues), write(buttonBarRef) and write(onConfirm) are equality-based changed checks. read(optimizationLevel) is also a changed check, on an Int. RemoteActionCompatParcelizer(2074120473) starts a restart group, while RemoteActionCompatParcelizer(onConfirm) and RemoteActionCompatParcelizer(textMeasurer) are changedInstance checks. So I go through each call site and map it by its argument and role.

I keep changed and changedInstance apart exactly as the call sites have them, because they differ in meaning. Equality and identity checks can give different dirty bits. The outer onConfirm check becomes changedInstance, but inside the bar lambda barComposer.write(onConfirm) is an equality check, so it becomes changed. Mapping both the same way would quietly change when rememberedOnClick is rebuilt. The two textMeasurer checks stay as two separate changedInstance calls, since each one uses its own slot, as the comment says. The non-short-circuit `or` between measurerChanged and levelChanged stays too, so the number of composer calls per pass does not change.

For the sentinel, Composer.Empty lives on the companion. I import androidx.compose.runtime.Composer under the existing alias isMeasurementUpToDate, so the lambda parameter types such as contentComposer: isMeasurementUpToDate still compile. Then composerCompanion becomes isMeasurementUpToDate.Companion, and the inline comparisons become isMeasurementUpToDate.Empty. Property-style members follow the Kotlin API: isSkipping() becomes skipping, isInserting() becomes inserting, getApplier() becomes applier, and getCurrentLocalMap() becomes currentCompositionLocalMap. The node calls become startReusableNode, createNode, useNode and endNode. The scrapOrRecycleView.markTrace() calls become the runtime's top-level isTraceInProgress(), which I import directly. One spot needs a look while I'm here: the density lookup is assigned from a call that becomes changed(...) but is typed getReadCapabilities. I'll check what that lookup should return instead of assuming the mapping fits there.

The same pattern shows up in PinCardContent, clearOutputPrefixType and ProductCatalogContent, and probably in other screens. They get the same imports and the same per-call mapping. In those files the trace call appears under different odd names, such as r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 and scrapOrRecycleView.isTraceInProgress, so I can't key the change on one spelling. Calls outside the runtime, such as smoothScrollToPosition, offsetPosition and layoutResultsCache, stay untouched because I have no basis for renaming them here.

A test should pin down behaviour, not names. Recomposing ConfirmContent with the same state and onConfirm instance should skip. A new onConfirm should rebuild the click lambda, and an unchanged one should keep the same instance across passes. Remembered objects such as the measurer, the cache and allowFocus should survive recomposition. The "toolBar" test tag should still resolve. And the whole module has to compile against the real Composer API, which is the first check that every mapping is right.